On the opening hours screen, the extra time slot rows for a day (every slot after the first) do not behave as they should. The row adapter expects plain `TimeSlot` items, but the list now holds day-tagged slots. So those rows are not picked up by it. Tapping the row's button sends a "selected" event that the screen ignores, so a slot cannot be removed. Each extra row should show its start and end times. Tapping either time should open editing for that bound, and the remove button should delete that slot from the day.

This delegate is a `BindingListAdapter<TimeSlot>`, and `isForViewType` only claims positions whose item is a `TimeSlot`. The presenter builds its rows differently. The header row carries a `TimeSlot2` inside `DayHeaderTimeSlot`, and each later slot for a day is added as `TimeSlot2(it.key, d)`. So the type check never matches those rows, and this delegate never binds them. The delegate also reads `item.day` and `item.time` when it builds a `TimeChangeParam`, and those are the day-tagged fields, so `TimeSlot2` is the type it should be working with throughout.

The second problem is the click contract. `onItemClick` sends `TimeSlotSelected(item)`, but the presenter's `onItemClicked` only reacts to `RemoveItem<*>`, `CreateItem<*>` and `TimeChangeParam`. It then casts `item.item` to `TimeSlot2` before calling `removeTimeSlot`. The event the presenter actually needs is a `RemoveItem` wrapping the `TimeSlot2` itself. That makes the tap a removal, not a selection. I could teach the presenter to handle a selection event too, but its remove path already exists and expects exactly this payload, so matching it is the smaller and clearer fix. The start and end taps keep sending the same day and time with `DateType` telling them apart, which the presenter already handles.

The views have opaque ids `d`, `b` and `c`, which make it easy to wire the wrong listener. I'm moving to `startTime`, `endTime` and `removeButton`, and that means the item layout's ids have to be renamed to match. Listeners are still reassigned on every bind so recycled holders act on the current slot. The view holder call becomes `withBinding`, which is probably what the binding helper is called now; I'll confirm that against `BindingViewHolder`.

A test should pin down three things. `isForViewType` should be true for a `TimeSlot2` and false for a bare `TimeSlot`. A tap on `removeButton` should deliver a `RemoveItem` whose payload is the very `TimeSlot2` that was bound. A tap on `endTime` should deliver a `TimeChangeParam` with that slot's day and time and `DateType.END`. A presenter-level check that removal actually drops the slot from `rangeByDay` would catch a mismatch between the two sides again.